The screen API's method names say nothing about what the methods do. The trophy accessor is called getWidth, per-frame ticking is handleKey, and the load-step count is getItemCount. Callers and tests like PairsModesTest read misleadingly. Rename these to describe their real behaviour, with no change in behaviour.

On BaseScreen, getWidth returns the trophy won in the last game, -1 when there is none, and clears it on read. It has nothing to do with width. The other GameScreen names are just as misleading. handleKey takes the frame delta and advances the game, while handlePointer actually routes key events. selectItem and getItemCount drive the loading steps. refresh pauses at game end, and onReset resets everything. I am renaming them to getTrophy, tick(dt), handleKey(type, code), loadStep, getLoadSteps, endGame and resetGame. The swap between handleKey and handlePointer is the easy place to go wrong, so every call site in the midlet needs checking. Menu.setHighlight also removes a row, so it becomes removeRow.

This is a pure rename with no logic change, so the abstract declarations, the BaseScreen implementations, the midlet callers and the tests have to move together. In PairsModesTest the assertions keep their meaning. After a loss, getTrophy returns -1. After a win it returns 1 and then -1 on the second call, which pins down the read-once behaviour.